The result module's Dagger component is public even though only the module uses it, and its inject methods each carry a different descriptive name. Narrow its visibility to the module and give the injection points one uniform name, so it matches the other feature components and leaks no internals.

Right now ResultComponent is a public interface with a nested Factory whose create takes ResultDeps. It exposes three differently named members: injectResultFragment, injectResultFragmentNew and injectWarningBottomSheetDialog. Each target type is distinct, so Kotlin overloads resolve cleanly. I can collapse all three into a single inject name without ambiguity. Dagger accepts overloaded members-injection methods, and the generated DaggerResultComponent just overrides inject for each type.

I'm marking the interface internal rather than leaving it public. The doc comment says ResultComponentHolder builds it through the factory, so callers probably live inside this module. I still need to check that nothing outside the module references ResultComponent or the old method names. Every call site in ResultFragment, ResultFragmentNew and WarningBottomSheetDialog has to switch to inject(this). The generated DaggerResultComponent must override the new names, and I'll rebuild to confirm that. A test should build the component through the factory and confirm that each fragment's viewModel gets populated.